The analytics content model names its fields `sectionSource`, `sectionType` and `railName`, but they describe the rail an item came from, and `railName` actually holds the rail's title. Call sites that also pass a separate rail name are easy to mix up. The fields should clearly read as rail source, rail type and rail title, without changing the values sent.

Today `HomeResponse.Items.contentAnalyticsModel()` copies the item's `sectionSource`, `sectionType` and `title` into `ContentAnalyticsModel` as `sectionSource`, `sectionType` and `railName`. `toSearchSuggestionsModel()` copies the model and overwrites `railName` with "SEARCH-SUGGESTIONS". The trouble is that `railName` is filled from `title`. Listeners such as the home rail click callback carry both a `railTitle` and a `railName`, so the model's naming invites passing the wrong one. I am renaming the model's fields to `railSectionSource`, `railSectionType` and `railTitle`. Adding a new field and keeping the old one would leave both meanings side by side, so a rename is cleaner.

The model class, and every reader of these properties elsewhere, probably has to be renamed to match; I still need to check those call sites. `empty()` builds the model positionally with `(null, null, null)`, so it keeps working whatever the parameters are named.

A test should pin down two things. First, that a home rail item's source, type and title land in `railSectionSource`, `railSectionType` and `railTitle`. Second, that `toSearchSuggestionsModel` keeps both section fields and sets only `railTitle` to "SEARCH-SUGGESTIONS".